The loading indicator plays its Lottie animation only once and then freezes, so a slow load shows a stalled spinner and the app looks hung. The animation should keep looping for as long as the indicator is on screen.

At present, LoadingIndicator passes LottieAnimation a composition and dynamic properties but no iterations or progress, so playback follows LottieAnimation's defaults. That runs the animation once and then stops. For a loading indicator this is wrong: any wait longer than one cycle leaves a frozen frame. The fix is to pass iterations = LottieConstants.IterateForever. I prefer that to driving progress by hand with animateLottieCompositionAsState and an infinite count, because it is simpler and keeps the call close to what it is now. I also reword the comment so it states the looping intent.

An endless loop has a cost. It keeps animating, and so probably keeps drawing, for as long as it stays composed, even when its host view is only hidden. YLBioFragment hides its progress ComposeView by setting it to INVISIBLE, which leaves the content composed. So I add isLoadingShown as mutableStateOf(true). showLoadingDialog and hideLoadingDialog set it to true and false, and LoadingScreen is composed only while it is true. The other callers of LoadingScreen and LoadingIndicator still need a look for the same pattern. A test should check that the animation keeps advancing past its first cycle, and that the indicator leaves composition after hideLoadingDialog and comes back after showLoadingDialog.